In the output image screen, the field that holds the capture timer's subscription is named `dispo`. The name does not say what it refers to. Anyone reading onDestroy, or the code that starts the capture delay, has to trace it back to learn that it is the timer. It should get a descriptive name, with no change in behaviour.

OutputImgActivity keeps a nullable Disposable in `dispo`. It is assigned from RxTimer.execute(2, …), whose complete() callback captures the fragment and bottom bar into resultBitmap. onDestroy disposes it if it isn't already disposed, so leaving the page cancels the timer while a pause doesn't. The field is a public var, and "dispo" is only an abbreviation of the type. With resultBitmap and pos beside it, nothing about the name shows that it is the capture timer's handle. I'll rename it to `timerDisposable`, which names its role.

This is a rename only. The declaration, the assignment from RxTimer.execute and the dispose check in onDestroy all change together, and the logic stays the same. Because the field isn't private, I still need to search the project for any other reference to `dispo` on this activity. None is expected, but a missed one would break the build. No new test is needed. The existing behaviour to keep is that destroying the activity before the timer completes disposes it, and the capture never runs.